The harvestable produce block is hard to read and maintain. The mature age 3 is written as a bare number in two places: what the block reports as its maximum age, and the check that decides whether a right-click harvests. These can drift apart if the growth range ever changes. The source is also full of redundant block-state casts, a hand-built array for registering the age property, and float literals forced to double in the shape table. Clean this up so the maximum age is stated once and the code reads plainly. In-game behaviour must stay exactly as it is.

Today the block extends class_2302 and uses AGE (class_2741.field_12497) as its age property. There are four entries in AGE_TO_SHAPE, so the age range is probably 0 to 3. method_9827 returns the literal 3, and method_9534 compares method_9829(state) against the same literal. Below that age the click returns class_1269.field_5811 and nothing happens. At the top age the server drops the produce and 1 + nextInt(2) seeds, then sets the state back to age 1 with flag 2. The sound plays on both sides. The two 3s mean the same thing but nothing ties them together.

I want both sites to refer to MAX_AGE. I need to confirm that MAX_AGE exists in this class and equals 3, because any other value would quietly change when harvesting is allowed. I'm not rewriting the check as a call to method_9827 or to an "is mature" helper. A named constant keeps the comparison exactly as it is, avoids an overridable method call in the interaction path, and matches how the sibling corn block handles its own top age of 2. The "Below age 3" comment still describes the behaviour correctly. Across the project, the corn block and the banana plant get the same cleanup: casts are dropped from method_11657 chains and from Integer reads of STAGE.

The rest is a pure readability pass. method_11664 and method_11657 already return class_2680, so the casts in the constructor and in the harvest reset do nothing. builder.method_11667 is varargs, so I can pass AGE directly, and the class_2769 import is then no longer used. The shape boxes become plain double literals with the same values: heights 5, 8, 12 and 14, with only the last spanning the full 0 to 16 width. None of this changes the default state (age 0), the reset target (age 1), the set-block flag, or the drop counts.

A test should pin down the behaviour rather than the text. method_9827 should return 3. A use at ages 0 to 2 should pass through without dropping items or changing the state. A use at age 3 on the server should drop the produce and one or two seeds and leave the block at age 1. The outline shape for each age should match the four boxes above. If a build check is available, it should confirm that no unused imports remain.